Project and application cards refer to the shared date and stage-label helpers under inconsistent names. For example, one screen reads the stage labels as `STAGES` and another as `STAGE_NAMES`. Those helpers are being given one set of clearer names. The project library card needs to follow them, so it still builds and shows created time, start date and stage the same way the other lists do.

Right now the project library card does three things. It fills `tvCreate` with `DateUtils.formatDate(project.created)`. It builds the start line by converting `project.startDate` from `DateUtils.INPUT_PATTERN` to `DateUtils.OUTPUT_PATTERN`. It reads the stage label from `ChooseStageActivity.STAGES[project.stage]`. The same kinds of helpers are being renamed in `DateUtils` and `ChooseStageActivity`, with created time going through `formatRelativeDate` and the labels through `stageNames`, and every caller has to move with them. I am renaming the callers rather than keeping the old names as aliases. Aliases would keep two names for one thing, and that mismatch is exactly what the cleanup is meant to remove.

The sibling views need the same treatment: `MineProjectBlock`, `DProjectAdapter`, `ApplyUserBlock`, `ApplyRecordBlock`, and `MineSysMessageAdapter` with `formatRelativeTime`. I still need to confirm that `DATE_FORMAT` and `DATE_DOT_FORMAT` hold the same patterns the old constants did. If they don't, the start date will fail to parse or will render differently. The `project.stage` index bounds are not affected. A test should check that the card's created text, dotted start date and stage label match those on `MineProjectBlock` for the same project.